Dragging a row to reorder a list misbehaves near the edges. When the finger rests close to the top or bottom, the list starts scrolling by itself and keeps swapping the dragged row with its neighbours on every frame. The row then runs through the list even though the finger is not moving, and users end up with an order they never chose. Reordering should respond only to the finger's own movement. The drag view should also no longer depend on the support library's compat helpers.

Today `DynamicListView` posts the `edgeScroll` runnable on the animation timeline on every `ACTION_MOVE` during a drag, removing any earlier copy first. The runnable checks `lastY` against a band of `getHeight() / 8` at the top and bottom. Inside that band it scrolls the list by `EDGE_SCROLL_STEP` through `ListViewCompat.scrollListBy`, calls `swapWithNeighbour()`, invalidates and posts itself again. It stops when the finger leaves the band, the list can no longer scroll or the drag has ended. So while the finger is held still inside the band, the list keeps scrolling and the dragged item is swapped again on every frame. That is the runaway reordering users see.

I could shrink the step or narrow the band, but the coupling would remain: the scroll loop itself drives swaps, independent of what the finger does. Removing the auto-scroll completely is the simpler and more predictable fix. Swaps then happen only inside `ACTION_MOVE`, which already calls `swapWithNeighbour()` and `invalidate()`. This also removes the only uses of `ViewCompat` and `ListViewCompat`, so both support-v4 imports go. The `removeCallbacks(edgeScroll)` calls in `ACTION_MOVE` and `endDrag()` become unnecessary.

I am also taking out the `onDetachedFromWindow` override, which calls `endDrag()` when a drag is still active. It does more than stop the loop, though. Its comment says it keeps swipe selection from staying switched off when a list goes away mid-drag, because the static drag flag would otherwise stay set. Once the override is gone, that situation needs a look. I need to check whether the `ACTION_CANCEL` or `ACTION_UP` path always runs `endDrag()` before a detach, or whether that guarantee has to come from somewhere else.

A test should drag a row into the top and bottom bands and hold it still. The list must not scroll, and the order must not change until the finger moves. Normal moves should still swap neighbours and redraw the hover bitmap at `lastY - hoverOffset`. On release, `endDrag()` should still assign descending sort values, n down to 1, in visible order. A further check should detach the list mid-drag and confirm that swipe selection works again afterwards.